The verify-order screen has confusing naming and one stale comment, with no change in behaviour wanted. The doc comment on the scanned serial field says the creator sets it as a plain field, but the value actually arrives through the router's autowired injection. The local holding each pending network call is named `await`, so the code reads `await.await()`. A one-off `size` local sits in front of a single comparison. I want the comment to say how the value really arrives and the names to read clearly, so the next person does not misread this screen.

The `result` field is marked `@JvmField`. Its comment says it is exposed so the creator can set the scanned serial. That is misleading: the value is filled in by the router's autowired injection, which is probably why the field has to be a plain JVM field at all. I am rewording the comment to name that injection and keeping the note that the value is sent as the serial for the code lookup. I leave the annotation as it is, since the injection probably depends on it.

In `getOrderCheckCode` and `verifyOrderCheckCode`, the awaitable built by `RxHttp.postJson(...).toAwait<...>()` is stored in a val named `await`, and the call reads `runCatching { await.await() }`. The variable shares a name with the suspend method, so the line looks like a typo. I am renaming it `request` in both places. I am not folding the builder into the `runCatching` block, because splitting request construction from execution keeps the builder chain readable and leaves the diff small. The `onSuccess` handlers, the `isOk` checks, `handleResult` and the `hideLoading` placement all stay untouched.

In `handleResult`, `val size = list.size` is used exactly once, in `if (size == 1)`. I am inlining it as `list.size == 1`. This is sound because the `isNullOrEmpty()` guard just before it returns early, so by that point `list` is smart-cast non-null. The branches stay the same: a single code is verified at once, and more than one goes to user selection.

Since nothing about behaviour changes, no new test is needed. Any existing check should still show that one code goes straight to `verifyOrderCheckCode` and that several codes leave the choice to the user.